The settings screen in the teacher app's "mine" section never gets its presenter injected. Every other MVP activity is wired through the activity-level Dagger component, but this one is missing from it. As a result, opening the settings page leaves its presenter unset, so anything that relies on the home API from that screen fails. The screen should get a working presenter backed by the home API, the same way sibling screens like MyInfoActivity do, so that settings actions work when the page is opened.

Right now the activity component exposes an inject method for each MVP screen, such as MyInfoActivity, LiveHistoryActivity and BindPhoneAct. Each one builds its presenter from APIs supplied by appComponent, wrapped in Preconditions.checkNotNull, and passes it to MVPActivity_MembersInjector.injectMPresenter. SetActivity, in the mine.activity package, has no entry. Any call to inject it cannot compile against the interface, and without that call the screen's mPresenter stays unset.

I'll add void inject(SetActivity) to ActivityComponent. In the generated DaggerActivityComponent I'll follow the existing pattern exactly: a private getSetPresenter that constructs SetPresenter from appComponent.getHomeApi() with the usual non-null message, an injectSetActivity helper that calls injectMPresenter, and the public override that delegates to it. I'm copying the MyInfoActivity shape on purpose. It keeps the presenter per-activity and unscoped like its neighbours, and it avoids a separate module or subcomponent that nothing else in this component uses. This assumes SetPresenter's constructor takes only the home API and that getHomeApi exists on appComponent. I still need to confirm both, along with SetActivity extending MVPActivity. The import sits outside the ui package, unlike the neighbouring activity imports, which is fine but worth noting. SetActivity also has to call the component's inject before it uses the presenter.

A test should check that after inject(SetActivity) the activity's mPresenter is a non-null SetPresenter. It should also check that a null home API from appComponent fails fast with the "Cannot return null from a non-@Nullable component method" message rather than leaving the presenter half-built.